The live-cast participant screen no longer lines up with the APIs it calls. Many calls use short, unclear member names (single letters on the view pager, fragment manager, image loader and player format, a numbered `setCancelable3`, a bitmap getter called `isNearBottom`) that do not match the real methods of the support library, the image loader, ExoPlayer or our own helpers and listeners. The fragment should call and override the proper, readable members so it builds and keeps its current behaviour: overlay paging, capture and share, the end screen, cover loading and video sizing.

The fragment mixes readable code with calls whose names do not say what they do. `mViewPager.a(this)` and `mViewPager.b(this)` attach and detach the page listener. The overrides `a(int)`, `a(int, float, int)` and `b(int)` are meant to be the scroll-state, scrolled and selected callbacks. `getSupportFragmentManager().a().b(...).c()` swaps in the end fragment. `ImageLoader.a().a(...)` loads the cover, and the player's `l()` together with `format.j`/`format.k` supply the video size. None of these are names the real APIs expose, so I map each one to the member it has to be and keep the behaviour unchanged.

Overloads and argument order decide the mapping. On `ViewPager.OnPageChangeListener`, the single-int `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled` and `b(int)` becomes `onPageSelected`. That last one carries the logic that hides messages on the ranking page and turns the renderer overlay off on the clean-view page, so it has to land on the selected callback and not on scroll state. In the `ImageLoadingListener`, the two `(String, View)` methods need the same care. `a` only logs, so it becomes `onLoadingStarted`. `b` resets `coverLoading`, so it becomes `onLoadingCancelled`. If I swapped them, a cancelled load would leave `coverLoading` stuck at true and the cover could never be retried. The Bitmap and FailReason variants map to complete and failed, which their bodies confirm.

For the end screen, the chain becomes `beginTransaction().replace(R.id.content, ...)` followed by `commitAllowingStateLoss()`, not plain `commit()`. `showEndScreen` is reached from the Rx error and completion paths of the playback loop, so it can probably run after state is saved. A plain commit could throw there, and allowing state loss is the tolerant choice the old call most likely stood for. For the video size I use `getVideoFormat()` and `format.width`/`format.height`, still guarded by `videoSizeKnown` and the null check, so the size is applied only once per URL on the first READY.

Several of our own collaborators need the same treatment. Logging moves from `NLog.logWithThrowable` to `NLog.error` at all three sites, keeping the tag, message and throwable. The overlay refresh calls `notifyDataSetChanged()` on the adapter after `updatePages`. The share item sets its type through `setMessageType`. The dismiss listener overrides `onClose`, which still calls `restoreOrientation`. The exit dialog builder uses `setCancelable(true)`. `getOverlayBitmap` asks the overlay fragment for `getLikeBitmap()`, because a method named `isNearBottom` cannot honestly be the one returning a Bitmap.

The capture callback gets renamed from `onBitmapCaptured` to `onBitmapSaved`. The publisher fragment's save listener now implements `onBitmapSaved(Bitmap)` and `onError(Exception)`, so the participant's override has to match that same interface, which is probably `OnSaveBitmapListener`. I still need to check whether the participant also has to supply `onError`. The publisher, camera preview and sticker view holder get the same kind of renaming, including ImageLoader options and memory-cache calls, so those must be done together for the build to pass.

Compiling proves the names exist but not that each one is the right mapping. A test or manual check should confirm that selecting the ranking page hides messages, that a cancelled or failed cover load clears `coverLoading`, and that the end screen replaces `R.id.content` and hides the pager. It should also confirm that dismissing the share dialog restores orientation, that the shared item is typed as an image, and that the player's width and height reach `applyVideoSize` on the first READY.